Calling setHeight on EditGetView drops any margins previously set on the inner edit layout, which shifts it out of place. The height should change, and the width should be MATCH_PARENT as before, without losing margins or other layout settings the container already has.

Right now setHeight builds a fresh plain ViewGroup.LayoutParams with MATCH_PARENT width and the height converted from dp via Util.dip2px, then hands it to editGetLayout.setLayoutParams. The new object replaces whatever params the layout already carried, so margins set earlier (for instance margin-type params from the parent or inflation) are thrown away. That is the bug: a size-only setter is wiping unrelated layout state.

The fix is to fetch the existing params from editGetLayout.getLayoutParams(), set width to MATCH_PARENT and height to the converted pixels, and reapply them. I reuse the object rather than constructing a MarginLayoutParams copy because this keeps whatever concrete subclass the parent expects. I prefer that over guessing the parent type. One edge case needs a check. getLayoutParams() may return null if the view was never attached or given params, which would now crash. I still need to look at how editGetLayout is created to confirm it always has params by then. A test should set margins, call setHeight(48), and assert that the margins are intact and the height equals Util.dip2px(48).